An animation set to start "on value" never starts when its value text refers to a scoreboard score. With a threshold of 5 on a player's coins score, the animation still does not play after the score reaches 5. Plain numeric value text works, but value text that reads a score does not, so animations can't react to game state. The animation should start once the watched score reaches its threshold and should stay idle below it. Plain numbers like "3.5" must keep working as they do today.

In AnimationRuntime, the value an ON_VALUE animation watches comes from valueText. Today it is trimmed, its double quotes are dropped, and the result goes straight to Float.parseFloat, with null returned on NumberFormatException. The server resolves valueText into text-component JSON before the client sees it, though. A score reference therefore arrives as a component structure, not a bare number, and stripping quotes still leaves braces and keys. The parse fails, the value is null, and the threshold check never passes. Literal text such as "3.5" probably only worked because its JSON form is a quoted string.

I want this value handled the same way a progress bar's value is. I will render the JSON into a component with RawTextParser, take getString(), trim it, and then parse it. I prefer that to piling more string cleanup onto the quote-stripping, because any component shape the server sends (score, nested text, literal) then resolves through one path. Plain "3.5" should still come out as 3.5. Text that does not render to a number still hits the NumberFormatException catch and returns null, so the animation simply stays idle. Whether RawTextParser can throw on malformed input needs a look.

The test in PlayScreenTest should check observable behaviour, not the parse. A button bound to "scoreboard objectives add bought dummy" sits at 0.1 and has a POSITION track that moves it to 0.6 with HOLD_LAST, gated on COINS with threshold 5. With coins at 4, a click at the moved spot must leave the "bought" objective absent. After the score is set to 5 and a couple of ticks pass, the same click must create it. That covers both below the threshold and reaching it exactly.